Team logos in the match screens are loaded from an image server address that is written directly into each URL. This affects the match update screen, match creation, the match dialogs and the statistics history. Pointing the app at a different server means hunting down every copy of that address, and any copy that gets missed keeps loading logos from the old host. Logo images should come from the same configured server the rest of the app uses. The match update screen should also use the app's current activity base rather than the older fragment-activity base.

Right now AJMatchUpdateV2 builds each team logo URL by putting a fixed literal host in front of "/FutImages/upload/teams/" plus the team's image name. It then hands that URL to Glide with a circle crop, the launcher-icon placeholder and automatic disk caching. The same literal appears in AJMatchCreateV2, DialogMatchInvitedV2, DialogMatchList, DialogMatchNotificationV2 and StatisticsV2, so the server address is duplicated in many places.

I'll have each call site ask App.getServer() for the base and append the unchanged path and image name. That keeps the image host tied to whatever the app is configured with. I'm choosing this over adding a per-file constant, because that would only move the duplication around. I need to confirm that App.getServer() returns the base without a trailing slash, since the path starts with one. Otherwise the URLs get a double slash. The rest of the Glide chain stays as it is. A null image name still ends the URL in "null", as the comment in DialogMatchInvitedV2 already notes. Fixing that is a separate issue.

I'm also moving AJMatchUpdateV2, and likewise AJMatchCreateV2, from BaseFragmentActivity to BaseActivity. I need to check that BaseActivity provides whatever these activities relied on, such as support fragment handling for the map fragment and any helpers they call. If it doesn't, the build breaks or the map fails to attach. The remaining copies of the literal in other files also need a search.

A test should pin down that the logo URL equals App.getServer() followed by "/FutImages/upload/teams/" and the image name. It should also show that changing the configured server changes the URL Glide receives.